In PlayerViewModel, several members have names that do not describe what they hold. The live-data for the live status, which records whether the concert is coming soon, live, or ended, is called concertStatus2. The accessor that exposes the current channel notice is called getChannelNotices2, even though it returns a single notice and not a list. These names mislead anyone reading the player code or the screens that observe it. I want them renamed to match their meaning, with behaviour left exactly the same, so the player code is easier to follow and maintain.

Right now the view model keeps a MutableLiveData of LiveStatus called concertStatus2. It is filled in while the channel info is processed, by mapping concert?.concertStatus: WAIT becomes COMING_SOON, OPEN becomes LIVE_ON, and CLOSE and BLOCK become ENDED. isOverlayVisible then compares it against COMING_SOON. The "2" suffix says nothing, and "concertStatus" is easy to confuse with the raw string field on the concert object, so I will call it liveStatus, which matches the type it holds. The second name, getChannelNotices2, returns currentNotice as a LiveData of a single nullable ChannelNoticeInfo, yet it sits right beside a separate channelNotices list. A caller would easily expect it to return that list, so getCurrentNotice is the accurate name.

This is a straight rename. The mapping, the overlay check, and the LiveData types stay the same. I am not adding aliases or deprecated wrappers for the old names, because they would keep the confusing names alive. The same cleanup is going on in the player activity, where fields such as helper, analyticsLogger and playerListener2 become viewCountDialog, concertSheetDialog and controlReceiver. The video detail adapter's showFooter2 likewise becomes reloadShown, so the new names here fit that pattern.

Both members are public, so every caller has to change along with them. That probably includes the activity and fragments that observe concertStatus2 or call getChannelNotices2, and any data-binding layouts that refer to them by name. I still need to search the whole project for those references, including XML, because a missed binding expression may only break during binding generation, not in ordinary Kotlin compilation. There is no behaviour to test beyond that. The check that matters is that the build passes, and that the overlay still shows for a WAIT concert and hides for an OPEN one, the same as before.